In HomeInfoActivity, the block that builds the centred vertical layout in the top content declares its layout params as layoutParams1. That name probably clashes with another declaration in the same scope, which breaks the build or at least makes the code confusing. The params need a distinct name, with no change to how the layout looks.

The block creates a vertical LinearLayout padded by margin on all sides. It gives it WRAP_CONTENT by WRAP_CONTENT params with gravity CENTER_HORIZONTAL | CENTER_VERTICAL and adds it to mTopContent. The params variable is called layoutParams1. My reading is that an enclosing scope in this method probably already holds, or is about to hold, a layoutParams1. Java rejects a local that redeclares a name still in scope, so the fix is a new name. I could move the block into its own method or reuse the outer variable. Reusing it would tie two views to one params object and mix their settings. A helper method is more churn than this needs.

So I rename the variable to layoutParams2 and update the gravity assignment and the addView call that use it. Width, height, gravity, padding and the parent stay exactly the same. I still need to check that nothing else in the method is already called layoutParams2. There is no behaviour to test beyond the file compiling and the top content showing the same centred layout as before.